The binding classes under us.zoom.videomeetings.databinding, ZmImMoreReplyViewV2Binding among them, implement an interface named ba.a_2 whose name says nothing. They should implement the standard AndroidX ViewBinding contract instead, so that generic ViewBinding code and tooling can use them directly.

ZmImMoreReplyViewV2Binding wraps zm_im_more_reply_view_v2. Its root is a MoreReplyViewV2, and rootView and moreReplyView point at that same view. Today it declares "implements a_2" and imports ba.a_2. That name is unclear, and it keeps the class out of anything that expects androidx.viewbinding.ViewBinding. ViewBinding's only member is getRoot(), and this class already keeps a @NonNull rootView, so the existing root getter probably satisfies the interface as it stands. I still need to check that the getter is named getRoot and returns a View subtype.

I'll replace the ba.a_2 import with androidx.viewbinding.ViewBinding and make the class implement ViewBinding. I'll also import ViewBindings, keeping the same import block in every binding so they stay uniform. The other binding classes in this package move the same way. Any caller that types a field or parameter as a_2 probably needs updating too; I'll search for it before removing the interface.

A test should inflate the layout, bind it, and assert three things: the binding is an instance of ViewBinding, getRoot() returns a MoreReplyViewV2, and that view is the same instance as moreReplyView.